The device-name callback that MPINActivity uses is called DeviceInfoCallback2. The numeric suffix says nothing about what the class is for or who uses it. Give it a descriptive name tied to the MPIN screen so readers can tell it apart from other device-info callbacks.

MPINActivity trims the device ID. It then asks DeviceName for device info and passes a new DeviceInfoCallback2 built with the activity itself. That callback class lives in app.billing, implements DeviceName.Callback and keeps a final reference to an MPINActivity. It only ever serves this one screen, so "2" tells a reader nothing. There is probably a sibling DeviceInfoCallback for another screen, which makes the bare number confusing. I'll rename the class to MpinDeviceInfoCallback and keep it in the same package with the same constructor and behavior.

A pure rename is enough here. Generalizing the callback over activities would change behavior and widen the scope. The class declaration, its constructor, the import and the instantiation in MPINActivity all have to change. I still need to search the project for any other references to DeviceInfoCallback2, for example in ProGuard rules. No behavior changes, so the existing build and a compile check should be enough to confirm nothing still points at the old name.